The callers that build the device id and cache responses each use a different name for the same helper: hashBytes, hash, digest and encode for the hash, and saveCache for the cache write. Callers should use one consistent name for each, so the code reads uniformly and is easier to maintain.

This runnable hashes the IMEI, MAC and Android ID, joined in that order with the platform default charset, through ViewUtils.hashBytes. When the reply has status 1000, it stores the raw response under "MainDataPagerView" through CacheManager.saveCache. Sibling runnables do the same work through ViewUtils.hash, digest and encode, and also call saveCache. The utility methods are being renamed to single canonical names, md5 and save, and every call site has to follow or the build breaks. Here that means two call swaps. The input bytes, the concatenation order, the cache key and the timestamp argument all stay as they are.

I'm renaming rather than keeping wrapper aliases, because aliases would preserve the naming spread this work is meant to remove. The renamed methods need a look to confirm they give the same digest and cache behaviour, because a changed output would silently change the devid sent to the server. A test should pin the md5 output for a fixed input, and check that a status-1000 reply still lands in the cache under the same key.